Loading CompoundingFrequency, and many sibling XMLBeans interfaces, fails at class initialisation. Their static type handles name entries that the regenerated schema type system no longer holds. Each interface needs to point at its current handle so that parsing and the factories work again.

CompoundingFrequency's static SchemaType `type` calls typeSystemForClassLoader with the s9244327B099882381E5D58E3D2160AAF system and resolves "compoundingfrequency48a7type". The comment on `type` says a handle missing from that type system makes class initialisation fail. The compiled type system has probably been regenerated: the system name stays the same, but the hashed suffix in each handle has changed. So the stale name no longer resolves, and every factory and parse method that depends on `type` breaks. The same mismatch hits Documentation, DayTypeEnum, TradeId, Cash, Compounding, EquityOption, the Fx interfaces and others, so they all have to move together.

I update the handle to "compoundingfrequencyb4b6type" and leave the system name and the rest of the file unchanged. I am not changing the lookup into a runtime search or a fallback. These handles must match whatever the schema compiler emitted, and patching them by hand is fragile, so running the schema compilation again is still worth checking. A test should load each interface and assert that its `type` is non-null. It should also parse a small compoundingFrequency sample.